The buy-method screen for cinema tickets crashes in a few situations. It crashes when the app-level config has not been loaded yet and the cinema's create-permission check runs. It crashes when a non-card payment option is tapped before the card adapter for the current mode exists. In booking ("订票") mode it also ignores the selected non-card payment whenever the user has no member cards, even though buy ("购票") mode handles that case. The screen should survive missing config or adapters, and booking mode should behave like buy mode when no card is chosen.

The apply-entry visibility check runs only when the cinema `config` and its `getCreatePermission()` are non-null. If the cinema permission is not "N", it goes on to call `SessionManager.appConfig.getCreateMemberCardFlg()` without checking `appConfig`. If the app config has not been fetched yet, that call throws. The fix I want is to treat a null `appConfig` as "no opinion from the app side", so only the cinema permission decides and the entry stays visible unless the cinema says "N". The same expression exists in the Ex variant of this activity, so I will guard it there too.

In the click handler for the non-card options, the code resets the card list's selection with `setOnClick(-1)`, which per the comment equals `ALI_FLAG`. It does this for `adapter_buy` or `adapter_book`, but either adapter may still be null, for example when the card list has not been built. I will guard each call with a null check. In that case there is no card row to deselect anyway. That seems more honest than creating an adapter just to reset it.

In `save()`, both branches first test whether a card is selected. If one is not, they read the radio tags for the non-card methods. The buy branch wraps all of this in `null != adapter_buy && null != userCards`, so when either is null the non-card fallback is skipped too. The booking branch also demands a non-empty card list, so a user with no cards cannot book with another method at all. I will drop those outer conditions and fold the null and emptiness checks into the card test itself. When no usable card is selected, both branches then fall through to the non-card items.

One edge case remains. The card branch still indexes `getCardList()` directly with `getSelected()`. The comment warns that this index must stay within the list's range, and I am not changing that. Tests should cover these cases:
- Create permission "Y" with a null `appConfig` leaves the entry visible and does not crash.
- A null `appConfig` with permission "N" still hides the entry.
- Tapping a non-card option with no adapter does not crash.
- Booking with an empty card list yields the non-card payment method.
- Selecting a card still yields "MBC".